The in-app notification type enum in InAppNotifier is called NotificationType2, and its related names (the type2 parameter, the intent2 local) carry the same stray "2" suffix. The name suggests a second, competing type that does not exist. That confuses readers and callers. The enum should be renamed to a plain name across every caller, with no change in behaviour.

InAppNotifier declares an enum with Message, Match and Like entries, each holding a rawValue string. Its show method takes an optional type2 and uses it in two places. It is checked against Message to decide whether a non-subscriber's image gets blurred, and its rawValue becomes the "eventtype" extra on the intent that opens the target activity. The suffix adds no meaning. I'll rename the enum to NotificationType, the parameter to type and the local intent2 to intent. A deprecated typealias could ease the move, but every use is inside the project, so a clean rename is simpler.

Every reference has to move in the same pass, or the build breaks. In FRInboxViewModel these are the Message, Like and Match arguments. Elsewhere they are the when branches in MainViewModel, PremiumSettingsActivity and FeedAndSupportPresenter, which compare against rawValue. Callers that pass the argument by its name type2 would break too, so I still need to search for them. The raw strings stay the same, so routing from notifications that are already pending keeps working. A test should pin each entry's rawValue and confirm the tap routes to the chat or the likers screen as before.